After closing the audio panel in the logo editor, tapping the top bar's play/pause icon can still act on the old song's player. If the song was paused or had ended when the panel closed, that player was never released. Closing the panel should leave no song to pause or play until a new one is picked.

Today the close handler in LogoFrameClickListener resets audioInitialized, hides audioPanel and removes the timeUpdater callback from handler2. It calls stop() and release() on activity.mediaPlayer only when isPlaying is true. A paused or ended player is never released. Even after a release, the field still points at the dead MediaPlayer. The play/pause icon probably reads activity.mediaPlayer, so it still finds a player after Close. On a real phone, calling a released player throws.

I'll release whenever mediaPlayer is non-null and then set the field to null. The separate stop() isn't needed, because release() works from any state. Nulling the field is the part that fixes the icon. Whatever handles the icon tap still needs a look, to confirm it checks for null and doesn't use !! on mediaPlayer. The test picks a song and sets the shadow to emulate invalid-state throws. It closes the panel, checks the state is END, then taps the logo image twice and asserts mediaPlayer is null or not playing.